The domain-list parsing in MainActivity holds the value read from the config object in a local variable named `piloted`. The name has nothing to do with what the variable holds, which makes the code harder to read. It should get a name that says it is the domain list, and the parsing behaviour must not change.

The parsing code first checks whether the text is a bare JSON array. If it is not, it builds a JSONObject, reads the "domains" key with opt, and falls back to "data" when that returns null. If the result is not a JSONArray, it returns an empty String array. Otherwise it casts the result and assigns it to `domains`. The temporary that holds this value is called `piloted`. The name is unclear and tells a reader nothing, even though the value is the candidate domain array.

I'll rename the local to `domainList`. I'm keeping the separate Object temporary instead of assigning straight to `domains`, because the instanceof check has to run before the cast. The variable is local to this branch, so only its uses here change. That covers the declaration, the null fallback, the instanceof check and the cast. This is a pure rename, so behaviour stays identical. That includes the fallback from "domains" to "data" and the empty-array result for values that are not arrays. The existing tests, if any, should still pass as they are. Good cases to pin down are a config with "domains", one with only "data", and one where the value is not an array.